The game-state front and the store interface behind it use names that do not say what they hold. Callers see a "launch flag", sound and vibrate toggles, and a store with addKey, getKeys, clear and save. Those methods actually track searching for a network game, a pending network game to accept, game sound, whether the user was sent to registration, and the blocked-user list. Anyone reading a caller, such as the chat history's blocked-user check, has to guess what these flags mean. I want every method on the front and the store named for what it really holds, with behaviour and locking kept as they are.

Today GameState is a static front over a BlockedUserStore that must be assigned before any call. Every method except getLaunchFlag is synchronized on the class. The store interface is hard to read. It has both getLaunchFlag and isLaunchFlag, a setSoundOn whose front method is also used for what is probably the pending-game state, an isVibrateOn, and generic addKey, getKeys, clear and save. The only compound operation is consumeLaunchFlag. It returns false and leaves the flag alone when sound is off. Otherwise it clears the flag and returns true.

I am renaming rather than restructuring. On the front, the flag becomes setSearching and isSearching. The pending game gets setNetworkGame and hasGameToAccept, and isSoundOn keeps its name. The store gets setSearchingNetworkGame and isSearchingNetworkGame, setHasNetworkGameToAccept and hasNetworkGameToAccept, isGameSoundEnabled, isNavigatedToRegistration and setNavigatedToRegistration, and addBlockedUser, getBlockedUsers and clearBlockedUsers. isSearching stays unsynchronized, matching getLaunchFlag, and I update the class comment to name it. consumeLaunchFlag keeps its name and logic, and its comment now says "searching flag". The interface keeps the name BlockedUserStore for now.

Because the old names were misleading, I still need to check that each implementation maps the renamed methods onto the right stored values. The old setSoundOn and the new setNetworkGame are the case I trust least. Callers move with the change. The messaging service calls setSearching(false). The game-start presenter's imports probably move to a session package. ChatHistory reaches blocked users through GameState.store.getBlockedUsers and addBlockedUser. A test should pin down consumeLaunchFlag in both cases: with sound off it returns false and searching stays set, and with sound on it returns true and clears searching. It should also cover the setSearching/isSearching and setNetworkGame/hasGameToAccept round trips, and that an added blocked user shows up in getBlockedUsers.